The trip detail screen reads the trip under old field names for the driver's avatar and phone, the licence plate, the brand logo, the pickup address, the extra fee, the user's rating and the invoice flag. The trip data now uses one consistent set of names across the app. This screen still uses the old ones, so it no longer matches the data it is given. The screen should again show the driver photo, call and SMS buttons, plate, logo, origin address, surcharge and rating from the current trip data. Rating and invoice updates made on this screen should also land in the same fields the other trip screens read.

TripDetailActivity fills its views straight from public fields on the trip object. It loads the avatar from driverAvatarUrl and wires the call and SMS buttons, plus TapCall and TapImageMessage, to driverPhone. It shows licensePlate and prefers brandLogoUrl over companyLogoUrl for the brand image. The from line uses pickupAddress. For completed trips and in the price breakdown it reads additionalFee. It drives the rating UI from userRating, and when invoice data comes back it sets invoiceExtracted. Other fields, such as tipAmount, bookingCode, destinations, carName and companyLogoUrl, already follow the current naming and stay as they are.

The trip model is being aligned so every screen uses one name per value. The related screens (RatingFragment, PaymentFragment, the invoice observer, the current-booking fragment) are moving to driverAvatar, vehicleLicensePlate, brandLogo, originAddress, tipAmount, surcharge, invoiceSent, customerTaxNo, customerEmail and destinations. This activity has to follow. Otherwise it either stops compiling once the old fields are gone, or it reads fields that are probably no longer filled, and shows a blank avatar, hidden call buttons and a zero fee. I rename each access here to driverAvatar, driverMobileNo, vehicleLicensePlate, brandLogo, originAddress, surcharge, rating and invoiceSent.

I could keep the old names as aliases or getters on the model so this class needs no edits. That would leave two names for one value, and writes would be the worst part. resetRatingState stores the submitted rating, and the invoice callback sets the invoice flag. If those went to a stale field, RatingFragment and PaymentFragment would disagree with this screen about whether a trip is rated or its invoice sent. Renaming at every use keeps reads and writes on one field.

Every guard stays exactly as it was. The avatar and phone branches still run only when TextUtils.isEmpty is false. The logo still falls back to companyLogoUrl when brandLogo is null or empty, and that fallback appears twice: once for hasImgUrl and once inside the Picasso load. I have to rename both or they will disagree. The completed-trip fee still clamps with surcharge > 0 ? surcharge : 0, while the price-breakdown span formats trip.surcharge unclamped, as additionalFee was before. The rating checks keep their exact bounds: status == 7 && rating > 0 shows the rating layout, elapsedMillis >= 3 days with rating <= 0 hides the prompt, and the early return uses elapsedMillis > 3 days || rating > 0. Because rating is now the field resetRatingState writes, a rating submitted here should keep the prompt from reappearing when the view rebinds.

Beyond the files already moving together, I still need a search across the project for leftover uses of the old names. Adapters, trip lists, notification handlers or serialization code may read driverPhone, userRating or invoiceExtracted. I also need to check how the trip object is populated, so that the new fields are actually filled from the server response or cached data. If that mapping is not updated, the renames compile cleanly but show empty views.

A test should bind a trip with known values in each renamed field. It should check that the avatar loads, the call and SMS buttons are visible and dial the right number, the plate and origin address texts are correct, and the brand image falls back to the company logo when brandLogo is empty. It should also check that the surcharge appears in the completed-trip fee and in the breakdown. It should cover a rated trip with status 7 showing the rating layout, and an unrated trip older than three days hiding the prompt. Finally, after resetRatingState or a successful invoice callback, the trip's rating and invoiceSent should hold the new values.